The conference documents dashboard has no test showing how it behaves when cloud whiteboard search results arrive through the cloud document event sink. Two things are unguarded. A result payload that cannot be parsed should leave the current list as it is and not clear it. A readable result should narrow the list to the documents it names that the dashboard already knows about, and skip any unknown ids. Without this coverage, changes to the sink path could wipe or corrupt the dashboard without anyone noticing.

The existing tests open the dashboard through `withDocuments()` and `DashboardFragment.showDashboard`, then check rows by their visible titles, such as "SQL cheatsheet" and "Pandas notes". They also check the error text "The documents could not be loaded (error 1)". The first test's comment says a document's status comes back "through the controller". It leaves out that the status enters through the cloud document sink first, so I am updating that comment to name both steps.

I want a separate test that drives `CmmCloudDocumentEventSinkUI.getInstance().sinkSearchCloudWhiteboard` directly. It will not go through the native message path. The sink is the entry point for search results, so calling it directly tests the filtering logic where the data arrives. The first call passes request id "r1", result 0, and the two bytes {1, 2}. I expect that not to parse as a search result, so the dashboard should still show "Pandas notes". That pins down that an unreadable payload is ignored and does not empty the list.

The second call passes a real `ConfAppProtos.CloudDocumentSearchResultItem` built with the constructor arguments 2, 1, 2 and the ids "doc-2" and "gone", then serialized with `toByteArray()`. After `idle()`, "Pandas notes" should be gone and "SQL cheatsheet" should remain. I assume "doc-2" is the SQL cheatsheet, since the earlier test makes "doc-2" the active document and marks that row. The unknown id "gone" must not produce a row or cause a crash. I probably need the import for the sink class. I should check that the constructor's numeric arguments match the proto helper's signature.